The activity and fragment code casts the result of findViewById to the view type even though the assignment target already fixes that type. Those casts are redundant noise that lint and the IDE keep flagging. They should be dropped so the code stays clean and warning-free, with no change in behaviour.

In StudentNavigationActivity, the setup code assigns toolbar, add_subpages_frames and drawer using explicit casts such as (Toolbar), (FrameLayout) and (DrawerLayout). The navigation-item handler does the same for its local DrawerLayout. findViewById is probably generic in the SDK version this project compiles against, so the target type is inferred and each cast is redundant. I can remove them without changing runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the inline ((NavigationView) findViewById(...)) cast alone. It has no typed target, so inference has nothing to work from, and it is still needed to call setNavigationItemSelectedListener. The same cleanup applies in the fragments, in AssmentFragment and StudentChapterUnitVideoFragment. There the same kind of casts on their findViewById calls come off. The inline ((TextView)...) and ((StudentNavigationActivity)getActivity()) casts stay. No test targets this. A build with lint, plus a quick launch that opens and closes the drawer, is enough.